The exercise report screen shows almost nothing useful. When it is opened from the exercise records or after finishing a paper, it only lists the raw extras it was started with: the mock exam alias, the paper id and the homework id. Users expect a real report. It should carry the paper's name as its title and show a knowledge map: each chapter, and under it the knowledge points the paper's questions cover, with how many of that point's questions the user answered correctly out of the total. The answer-analysis buttons should appear once the report is shown. A report that cannot be loaded should say so: no content, no network, or an unknown error.

Today ExerciseReportActivity's onCreate only collects the mockExam alias plus the "paperId" and "homeworkId" extras into a list of strings and hands them to an ArrayAdapter on mLvTree. The loading pieces already sit beside it. ExerciseReportActivityClosure2 handles the loaded paper, and ExerciseReportActivityClosure4 handles the knowledge points and hands off to ExerciseReportKnowledgeMapHandler for the chapters. Both extend ExerciseReportActivity.ReportHandler. But the activity never starts that chain, and the closures call back through static access$ methods whose names are unclear. I'll give the activity real package-private methods, showLoadFail, loadKnowledgePoints and loadPaperAnswers, and have the closures call those directly. ReportHandler becomes an abstract inner class whose onDataFail goes to showLoadFail.

The report needs two ids, "paperId" and "userAnsId". If either is empty, I show the error page with the no-content message and stop; there is nothing to load. Otherwise I show loading and call CommonDataLoader.loadPaper with the current question box id from EduPrefStore. The mock exam alias, when present, is passed along as the title. If it is missing, loadPaperAnswers falls back to paper_info.title. showLoadFail maps DATA_EMPTY and DATA_NO_NET to their own strings and anything else to the unknown-error string.

The user's answers arrive in several requests, gathered by PaperDetailDataHandler inside BackgroundMultiTaskService, so the activity can't just wait on a callback. I'll have that handler post a ReportPaperMessage on the EventBus when every part is back, or at the first failure. That message type gets two new values. The activity registers in onCreate, unregisters in onDestroy, and in onEventMainThread builds an ExerciseReportDataConverter from the posted PaperContent and PaperUserAnswer. A failure shows the error page. I prefer this to a listener reference into the service, because the activity's lifetime and the service's are separate.

Ordering is the tricky case. Closure2 calls loadKnowledgePoints before loadPaperAnswers. The knowledge tree counts right answers per point, so it needs the converter, which exists only after the answers come back. loadKnowledgePoints therefore parks the question ids in pendingQuestionIds while knowledgeTreeHelper is null, and the answer-back event replays it. If the answers somehow land first, the call goes straight through.

The chapter map's handler runs on the network thread, so showKnowledgeTree builds the rows off the UI thread. It walks the visible sorted nodes of treeData and gives a knowledge point a formatted row with name, correct and total; a chapter gets just its name. Hiding the error page and setting the adapter go through runOnUiThread. afterPaperDataLoaded likewise shows mBottomLlt, which starts hidden, and I add the list header view in onCreate. Where treeData gets filled and these two methods get called is probably ExerciseReportKnowledgeMapHandler; that still needs a look.

The test should run the activity under Robolectric against a local server. It should serve a paper with questions 101 and 102, answer details where one is right and one wrong, one knowledge point shared by both, and a single chapter above it. The activity starts the answer service but Robolectric won't run it, so the test should pick up the started service intent and run it by hand. Then it pins the list: the chapter row, followed by the knowledge point row counting one right answer out of two.